On DB2, the trigger that enforces full-access foreign keys lets a row with a non-null reference through when the referenced table is empty, even though no matching row exists. Such a dangling reference should always be rejected, while NULL references stay allowed.

The trigger body computes 42 divided by the count of rows in the table from fk.getFromTable() whose Id equals the new value, plus a "null guard" term. If the new value is NULL the divisor is NULL, so nothing fails. If it is non-null and unmatched, the divisor should be 0 and the division raises the error. But the guard is SELECT DISTINCT 0 FROM that same table WHERE n.col IS NOT NULL, and that subquery returns a row only when the table has at least one row. When the table is empty it yields no row, so the sum becomes NULL and the violation is silently accepted. It also scans the table needlessly.

I'll replace the subquery with a CASE WHEN n.col IS NOT NULL THEN 0 END. It gives 0 for a non-null value and NULL otherwise, and it no longer depends on how many rows the table holds. The rest of the expression stays as it is. A test should pin three cases against an empty referenced table and a populated one. A non-null reference with no match must fail. A NULL reference must pass. A matching reference must pass.